The transportation details for this ride provider carry agency name, pickup and dropoff timestamps, but not the vehicle information that the backend sends under the "vehicleInfo" key. Screens that show a booked ride cannot display the vehicle. The details object should parse that data, keep it when passed between components as a Parcelable, and expose it to callers.

Right now SymeTorDetails maps fields such as agencyName through @SerializedName, so Gson ignores the "vehicleInfo" object in the payload. The Parcel constructor and writeToParcel read and write the fields in a fixed order: the two timestamps, then agencyName. Anything not written there is lost whenever the object crosses an Intent or a Bundle. I add a field typed as SymeTorVehicleInfoDetail, annotated "vehicleInfo", with a getter placed next to the other accessors.

For parceling, the vehicle info can be absent, so I go through ParcelUtils.readParcelable and writeParcelable with the detail's CREATOR rather than calling dest.writeParcelable directly. That helper probably writes a null marker, but I still need to confirm that it handles null. The read and the write both come right after agencyName so the order stays symmetric. A test should round-trip an instance through a Parcel twice, once with vehicleInfo set and once with it null, and also check that Gson fills it from JSON.